The cache screen's downloaded and in-progress tabs only list video caches, so other kinds of cached items never appear. The lists also go stale while a download runs. Both tabs should list every cache entry by status and refresh on download events.

Right now loadDownloadedList asks downloadDao.queryVideoCaches for rows with status=1, and loadCacheList asks it for status>1. Because of that, anything cached that isn't a video is left out of both tabs. The DAO probably has, or needs, a general query over all cache entries. I'll switch both calls to a queryCaches method with the same where clauses, and I need to check that the DAO method exists and returns items the list adapters can render. Nothing refreshes the lists when a download finishes, is queued or starts, and onTaskFinished is empty.

I'll add autoRefresh(int what), which just calls switchTab(currentTab). That reloads whichever tab is visible and leaves the user's tab alone, and it's simpler than patching single rows. The broadcast receiver still has to call it with the codes 1 and 6. A test should check that a non-video cache shows up under the right status and that the visible list updates after either broadcast.